The extension that turns a Kotlin class into its Java class should keep its behaviour: primitive classes like Int map to their boxed wrappers, and every other class passes through unchanged. The mapping should stop naming the java.lang wrapper classes directly and use Kotlin's own types.

The extension `a()` on `KClass<T>` reads `clazz.name`. When the name is a primitive keyword such as "int", it returns the matching wrapper, and it spells each wrapper out as a `java.lang.Integer`-style class literal. Kotlin discourages referring to those platform types directly because they shadow Kotlin's own `Int`, `Boolean` and the rest. `javaObjectType` on the Kotlin class already yields the boxed wrapper, so `Int::class.javaObjectType` is `Integer` and the result does not change. I keep the switch on the name rather than calling `javaObjectType` on the receiver, because that keeps the `else` branch returning `clazz` as it is. "void" has no Kotlin primitive counterpart, so it stays on `Void::class.java`. The unchecked cast to `Class<T>` stays too.

A test should pin down that `Int::class.a()` equals `Integer::class.java` and that a non-primitive class such as `String` comes back as itself.